Three small bugs in the file utility class. A directory path that already starts with the external storage root ends up built from the bare storage root instead of the given path. A failed write can leave the output stream unclosed. When a directory's contents cannot be listed, deleteDirectory reports success without removing anything.

In the directory-creating method, localPath starts as the external storage root. It is prefixed onto dir only when dir does not start with that root. When dir already starts with it, localPath stays as the bare root, so the code checks and creates the storage root instead of the directory the caller asked for. An else branch that assigns dir fixes this. The edge case is a dir equal to the root itself, which still resolves to the same path. In the write method, an exception from write skips close and leaks the FileOutputStream. A try/finally around the write keeps the existing outer catch and its logging unchanged. I prefer it over try-with-resources, which needs a newer language level than this code may target.

In deleteDirectory, a null listFiles result currently returns true and leaves the path in place. Returning path.delete() reports the real outcome and still removes an empty or plain-file path. Tests should check that a path under the storage root creates the exact directory, that a failing write still closes the stream, and that deleteDirectory returns false when nothing is actually deleted.